The switch-setting binding class for a ConsentItem does not compile. Its constructor runs statements before the superclass constructor call, and its imports point at a binding base class and a ConsentItem package that do not resolve. It should build against the standard data-binding base class and behave as before: the same views in the same slots, with the same dirty-flag start.

Right now the constructor calls BindingBase.mapBindings(view, 3, null, null) and casts slot 2 to the SwitchCompat and slot 1 to the LocalizedTextView. Only after that does it call super(null, view, 0). Java requires the super call to come first, so this cannot compile. The class also extends BindingBase from a bare binding package and imports consent.ConsentItem; both need to become androidx.databinding.ViewDataBinding and app.consent.ConsentItem. The sibling bindings (ButtonBinding, ImageTextBinding, TermsBinding, LabelBinding, WebScreenBinding) have the same constructor shape and the same kind of import drift, so they get the same treatment.

Here the super arguments do not depend on the bindings array. I could call super first and map afterwards. Instead I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the mapped array. That matches the siblings, some of which pass mapped views straight into super. It also keeps mapBindings running before the base constructor, as it does now, which probably matters if mapping reads or clears view tags. The field assignments, the all-ones start for dirtyFlags and the later invalidateAll stay as they are. A test should inflate the layout, check that switchView and labelView come from slots 2 and 1, and confirm that dirtyFlags is 0x2 after construction so the first executeBindings pass passes the 0x3 mask.